The body graph data code is hard to follow because several local variables have meaningless numbered names. In the same-day check there are `date1` and `date2`. In the methods that filter measures by datatype, the filtered list is called `filter1`. A reader has to trace each variable back to learn what it holds. That makes the same-day de-duplication and the earliest/latest lookups easy to misread, and easy to break when someone edits them. I want these locals to have descriptive names. Behaviour must not change: the same measures are kept, compared and returned as before.

In `isUniqueDate`, each loop iteration parses the date of the measure under test into `date` and falls back to now if parsing yields null. It then parses the other item's date into `date1` and falls back into `date2`. It checks `DateConversions.isSameDay(date, date2)`. The measure counts as non-unique only when `date.compareTo(date2) < 0`, meaning another measure later on the same day exists. The numbers in `date1`/`date2` suggest a pairing with `date` that is not there. One is the raw parse of the other item and the other is its null-safe form. I'll name them `parsedOtherDate` and `otherDate` so the comparison reads as "this date versus the other measure's date."

Three methods open with the same filter by `getDatatypeId() == type` into a list named `filter1`. There is no `filter2`, so the suffix tells nothing. The daily-values method passes this list to `isUniqueDate`. The comment there stresses that only a later same-day measure of the same type drops one, and that rule depends on what the list holds. The earliest and latest lookups iterate it to find the best date string. `measuresOfType` states the content directly and makes the comment about checking against the filtered list easy to verify.

I considered pulling the repeated filter into a shared helper, since the code itself invites that. But the aim is readability without behavioural risk. A helper would move code across the try block in the daily-values method and the `throws ParseException` signatures of the other two, so I'm keeping the loops inline and only renaming. The `best`/`bestDate` blocks already read fine and stay as they are.

Edge cases stay as they are because only names change. A null parse still falls back to `new Date()` on both sides. The strict `< 0` comparison still keeps both measures when they share a timestamp. A null date string is still treated as empty in the earliest/latest scans. I need to rename every use in each method, including the argument to `isUniqueDate` and the iteration in the earliest/latest blocks, so nothing still points at an old name. A compile will catch any I miss. The same cleanup is going on in related classes, such as `colors2` in the line graph and `p1` in the shortcuts submitter, but each of those is local to its own file.

No new test is strictly needed, but existing coverage of this factory, if any, should pass unchanged. If I add one, it should pin the de-duplication rule. Two measures of one type on the same day should reduce to the later one. Two with identical timestamps should both survive. A same-day measure of a different type should not drop anything. It should also check that the earliest and latest lookups pick the right measures for a given type.